The capacity response parsing test also checks that the host app's name resource reads "Reise". That has nothing to do with capacity parsing. It ties the test to one app's R class and branding. It should check only how the capacity answer is read.

Right now CapacityResponseTest parses a capacity answer through the app's Moshi adapters. It checks the capacity and quality values of the first vehicle and a null capacity for the second. Then it asks RuntimeEnvironment for the application and asserts that R.string.app_name from no.calvadex.ostfoldkollektivtrafikk equals "Reise". That last check is about which app hosts the Robolectric run, not about the response. It will probably break or fail to compile wherever that package's R isn't on the classpath, or wherever the app name differs.

I'll drop that assertion and its comment. The ostfoldkollektivtrafikk R import and the RuntimeEnvironment import are then unused, so they go too. I'm keeping the Robolectric runner and the @Config annotation, since the Application import is still there and the setup may depend on them. That is worth a quick look. What the test should pin down stays the same: the SEATSAVAILABLE and HIGH values, the null capacity on the second vehicle, and JsonDataException for malformed input.